The Rx callback classes, such as the category, issue, ad-block and search function, consumer and action classes, call provider and view-holder methods through static accessor forms that do not exist in this source, so the code does not compile. These callbacks should call the real instance methods directly, and checked exceptions should propagate through Rx.

In CategoryDataProvider, parseFeedPage and applySectionToArticles are private instance methods. CategoryDataFunction calls them as if they were static two-argument methods, passing the provider as the first argument. Those static forms are not defined in this source. The same mismatch appears in IssueDataFunction, AdBlockCallback and SearchActionRunner. My fix is to drop private down to package-private on the target methods, so the same-package function classes can call them as ordinary instance methods. I prefer this to writing static bridge methods in each provider, which would only rebuild the accessor indirection in source by hand.

parseFeedPage, loadTranslatedArticles, onNewspaperUpdated, onNewspaperError, runFilterComplete and clearHistoryInternal throw Exception, so every caller's apply, accept or run has to declare throws Exception. The RxJava Function, Consumer and Action interfaces allow that. The switch dispatch and casts stay as they are. A test should check that selector 0 routes a JsonElement to parseFeedPage, and that a null JSON body still yields an empty list.